The generated view subclasses such as SettingItemView_ bind their child views through a set of classes in the `unnamed` package: ViewFinder, InjectionCallback and ViewNotifier. Method names differ between files (notifyViewChanged versus notifyViewsBound, onViewChanged versus bindViews or onViewsBound). We want these views to use the standard AndroidAnnotations view-change API for their binding, so all of them behave the same way and the private copy can eventually go. Binding behaviour must not change.

Right now SettingItemView_ implements both ViewFinder and InjectionCallback. It keeps a private ViewNotifier. In injectViews it swaps that notifier in as the current one, registers itself, and then restores the previous notifier. On the first onFinishInflate it inflates view_setting_item and passes itself to notifyViewChanged as the finder. Its onViewChanged(ViewFinder) then looks up R.id.info and R.id.name. Sibling views use the same shape, but HotHeaderView_ and AddTagItemView_ give the methods different names. I am moving every one of them to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view.

The view then needs only OnViewChangedListener. It no longer has to implement a finder type itself, because I pass this::findViewById to notifyViewChanged. That fits only if HasViews has a single abstract method matching findViewById(int), which I should confirm against the library version we depend on. Registration becomes registerOnViewChangedListener, and the save/replace/restore sequence around it stays as it is. The inflated guard and the class comment about XML inflation stay too. Without a create factory, onFinishInflate is still the only path to binding.

Other files still need a look: HotHeaderView_'s explicit casts and the remaining `unnamed` imports such as SearchTagClickListener and AddTagItemClick. A test should inflate the view from XML and check that infoView and nameView are non-null and that the title gets applied. It should also check that a second onFinishInflate does not inflate again.